In CommentsSession, calling clear(jobId) wipes every comment in the table instead of only the comments of the given job. It simply delegates to clear(). If one job is cleaned up, the comments of every other job are lost with it. clear(jobId) should delete only the rows of that job. It should report true when something was deleted and false otherwise. A session whose first lookup fails before a statement is created should return null rather than throw from its cleanup code. FeedBackSession has the same job-scoping problem and needs the same fix.

Right now CommentsSession.clear(long jobId) ignores its argument and returns this.clear(), so it empties the whole comments table. The other methods each create `cmd` (and often `result`) inside a try. Their finally blocks then call cmd.close() and result.close() unconditionally, or call cmd.isClosed() directly. If the query fails before the statement or result set is assigned, the finally block throws a NullPointerException. That exception is not a SQLException, so the surrounding catch in the finally block does not swallow it. The method then throws instead of returning its failure value.

For clear(jobId), I follow the pattern the session already uses. I build the parameter list with the job id, fetch the statement through SqlStatementManager.singleInstance().getSqlStatement("commentsTable", "clearByJobOpr"), and substitute it with SqlHelper.getFinalSql. I then run executeUpdate and return whether any rows were affected. Zero updated rows means false, which matches clear() reporting false on an empty table. Errors are printed to System.err, the same way the other methods handle them, and the method falls through to return false. I prefer this over fetching all rows and deleting them one by one, because a single statement keeps the operation atomic and cheap. The "clearByJobOpr" entry under "commentsTable" has to exist in the SQL statement configuration, so I still need to check or add it there. FeedBackSession gets the matching entry under "feedBackTable" and the same rewrite. Its getAll(jobId) also returned everything and now needs filtering by job id.

For the finally blocks, I guard every close with a null check, and the isClosed() checks become `cmd != null && !cmd.isClosed()`. The null check matters most on a fresh session, where `cmd` has never been assigned. On a reused session, `cmd` may still refer to an earlier statement, and closing that again is harmless.

Tests should cover two things. First, save comments for two jobs, call clear(1), and check that job 1 has nothing left while job 3 keeps its comment. Second, drop the comments table and do a lookup through a brand-new session. That lookup should return null rather than throw.